The Wi-Fi locators look up the sensor named "provider_wifi_ap" to scan access points, but the integrated location manager never registers one, so Wi-Fi scanning and positioning don't work. The manager should make sure a Wi-Fi access-point provider is registered alongside the other providers.

During setup, DXIntegratedLocationManager checks mProviderManager for each sensor name and registers the missing ones. GpsProvider2 is registered as "provider_gps", and "provider_position" is checked next. Nothing is ever registered under "provider_wifi_ap", yet the Wi-Fi locators get their scans through that name. With no registration, the lookup finds nothing and no Wi-Fi scans reach them. I'll follow the existing pattern right after the GPS block. If getSensor("provider_wifi_ap") returns null, I take WifiProvider.getInstance(), call attach(mProviderManager, context), and add it under that name. The null check keeps a provider that is already registered from being replaced.

WifiProvider needs the manager handed to it, not just the context. The settings result handler calls provider.mProviderManager.getSensor, so that field has to be set, which is why I use attach rather than a bare init like GPS. I still need to check that attach really sets mProviderManager and tolerates being called more than once. A test should check that after setup getSensor("provider_wifi_ap") returns the WifiProvider, and that a provider already registered under that name is left as it is.